The peer-filtering loop in PeerSelector walks the peer list with a needless extra alias: each element is copied into a second local, and the two names are used interchangeably. This makes the loop harder to read. The cleanup should leave the filtering behaviour exactly as it is.

Today the loop iterates `peers` as `element` and at once copies it into a final local `peer`. It casts `peer` to HlsPeerConnection to read `segmentTable`, but it adds `element` to the result. Both names point to the same object, so the code is correct. Still, a reader has to check that the two really are the same reference. The simplest fix is to name the loop variable `peer` and use it throughout, since a second variable adds nothing.

Behaviour must not change. The cast still throws ClassCastException for any peer that is not an HlsPeerConnection, as the comment says. Peers with a null `segmentTable` are still skipped, and `matchesSegment(sn, level, segId, state)` is called with the same arguments. The same kind of tidying (redundant locals, clearer parameter names) is happening in the listener and callback classes alongside this. A test should pin down that the returned list holds exactly the matching peers, in input order, and that peers without a table are left out.